The app's in-process event bus classes in com.velrinix.onecar.core.rx are being renamed, and callers such as LocationWorker still use the old BusEvent and EventBus names. They need to follow the new names so everything compiles. Event types and payloads posted must stay exactly as they are.

LocationWorker imports BusEvent and EventBus from com.velrinix.onecar.core.rx. On a fix, it saves the location through kvAccessor in both branches. If the old location had no fix, it also posts event 1060 with a null payload. After the if/else it always posts event 1002 carrying the LocationInfo. The bus classes in that package are moving to the names RxBus and RxEvent, which sit better next to RxPresenter there. Until every caller follows, the old imports won't resolve. I'm swapping the two imports and the two post calls, and nothing else. A compatibility alias would just leave two names for one bus, so I'm not adding one.

Nothing about behaviour changes: same getInstance().post pattern, same codes 1060 and 1002, same payloads, same order. Other callers need the same rename. That includes the confirm listeners posting 3100, SelectedAddressActivity and SelectedAddressByMapActivity with their handleDefaultEvent(RxEvent) overrides and the 3100 and 30013 posts, and ScreenShootService's 11002. I still need to search for leftover references to the old names. A test should check that a first fix emits 1060 then 1002, and that later fixes emit only 1002.